When the music choice dialog opens, the TF card, USB disk and online pages can show the local music titles until their own lists arrive. A user who switches to the TF page early sees, and could tap, songs that are not on that source. Each page should only ever show its own titles. The dialog tests should also wait until the page they check shows the expected titles. Today they accept any non-empty list, which a wrong list can satisfy, so the tests do not prove the right titles arrived.

In onCreate, musicchoice_dialog builds adapter_local, adapter_tf, adapter_udisk and adapter_online as placeholders. The comment says the posted updates replace them once onCreate returns. All four placeholders wrap locallist, so until a page's update runs, the TF, USB and online lists render the local titles. The fix is to build each placeholder over its own backing list: tflist, udisklist and onlinelist. A page then shows its own contents, probably empty, until the real data arrives. That is simpler than hiding the pages until they load, and it keeps the existing posted-update flow. I still need to check that those three lists exist at that point in onCreate and are not swapped out later in a way that leaves the adapter pointing at a stale list.

The test's show() currently does two jobs. It shows the dialog, then polls up to 50 times, sleeping 50 ms each time, until shownList() is non-empty. That condition only proves the local page has something. After clicking tv_tf_music, the tests read the TF list straight away, with no wait at all. With the placeholder bug, a non-zero count on a page does not show that page's titles have loaded.

So I'll make show() just show the dialog and idle the main looper once. A separate helper, shownTitles(count), keeps the same polling bounds but waits until the shown list has exactly the expected number of rows, then returns that list. The local test waits for 2 titles. The TF tests wait for 1, then check that the title is "News" and that a tap reports position 0. If the count is never reached, the loop gives up after 50 tries and the count assertion fails clearly instead of hanging.